The generated view-binding classes, FragmentPopupShowtimeTimelineBinding among them, keep the resource ID of the current lookup in a local named `i` inside their static `bind` methods. That name says nothing about what the variable holds, even though it is the one value the final "Missing required view with ID" exception reports. A reader of a long nested chain of lookups has to trace each assignment to see what it is for. I want the local to carry a descriptive name across all of these binding classes, in their comments too. Behaviour and exception messages should stay exactly as they are.

In `bind`, the method walks through a fixed order of child lookups: divider, emptyLayout, iconShowtime, info_time_line_recycler_view, mainBg, mainFrameLayout, progressLayout, showtimeFollowButton, showtimeFollowButtonText, showtimeId, and title. Before each `ViewBindings.findChildViewById` call it writes the matching `R.id` constant into a local `int i`. If any lookup comes back null, control falls out of the nested ifs to the single `throw`. That throw passes `i` to `getResourceName`, so the message names the first view that was missing. The logic works. The only problem is that `i` reads like a loop counter when it is really "the ID being looked up".

I am making this a pure rename to `id`. I am not restructuring, for example by replacing the nested ifs with early returns or by adding a helper that takes the ID and throws. Those options would change the shape of every binding class. They would also make these files harder to compare with their siblings, which all follow the same nested pattern. Keeping the control flow the same means the order of the lookups, the casts (EmptyDataLayout, ProgressLayout, SimpleDraweeView, RecyclerView, FrameLayout and the custom font widgets) and the exception text stay as they are. The reported ID for a missing view also stays the same.

The name `id` does not clash with anything in this method. The parameter is `rootView`, and the locals are named after the views. The info_time_line_recycler_view lookup still needs care, because its resource ID is spelled differently from the field name. I only touch the variable on the left-hand side of the assignment, so `R.id.info_time_line_recycler_view` stays exactly as it is. The comments here that explain the casts and the ID spelling do not mention the variable, so they need no edit.

The same rename has to go through the other binding classes in one pass so they stay consistent. FragmentPlayCenterGameRankingBinding, FragmentOpenLootBoxResultDialogBinding, FragmentProfileBinding and FragmentOpenUserInventoryBinding all have the same `i` pattern. Two of them have comments that refer to `i` by name, and those comments should say `id`. In FragmentProfileBinding and FragmentOpenUserInventoryBinding the included layouts are bound in the middle of the chain, through ToolbarProfileBinding.bind and LayoutErrorBinding.bind. Those inner binds can throw on their own, and the rename does not touch that ordering. I should search the project for any remaining `int i = R.id.` so that no binding class is missed.

A test should pin down the behaviour the rename must keep. Inflate or build a root with every required child and check that `bind` returns a binding. Then remove one child, for example showtimeFollowButton, and check that the NullPointerException message ends with that view's resource name and not the name of an earlier or later ID.